Handler fields on our activities and fragments carry numbered names like handler2 through handler6. Those names say nothing about what each handler is for, and that makes the callback and runnable code hard to follow. Each handler should get a name that tells its role, starting with the splash screen's handler5.

SplashServiceCallback posts its error and success runnables to owner.handler5, the single Handler that ActivitySplash creates in its constructor. Its class comment names handler5 too. The number carries no meaning. That same handler drives the splash flow: it posts the navigate task, the wait-enter polling, the push-client-id retry, the channel poll, and the login callbacks. So I'm renaming the field to splashHandler, which names its role. I'm not splitting it into several handlers, because the skip listeners call removeCallbacks on it for the navigate task, and every one of those runnables relies on the same thread.

This is a pure rename with no change in behaviour. All of it has to move together, or the build breaks: the field and its initialisation in ActivitySplash, every runnable, listener and callback that touches owner.handler5, and the comments that mention it. Other screens get the same treatment: handler2 becomes loginHandler, handler3 and handler4 become countdownHandler, and handler6 becomes resultHandler. The compiler is the main check. After that, I'll grep for any leftover handlerN in code or comments.